Every dialog that reads a numeric field has to cast the result of getValue() to BigDecimal by hand: vacation and prima totals, payment caps, discounts, IVA, salaries, exchange rates and the rest. The casts clutter the arithmetic. The compiler cannot tell whether a field actually holds a decimal, so a wrong assumption only shows up as a runtime failure in one of these dialogs. Reading a numeric field should give a BigDecimal directly, with no cast at the call site, and the existing calculations and validations should behave exactly as they do now.

Today VacationDialog reads daysAccruedField, primaAccruedField, daysVacationField, daysPaidField, primaDaysField, primaPaidField and primaRemainingField through getValue() and casts each result to BigDecimal. It then feeds the values to NumericUtils.bgDel, uses them as the accrued base for the totals loops, or passes one as the default prima payment amount. The same pattern repeats in ApplyDiscountDialog, PaymentCaptureDialog5, VacacionesPagoDialog and many other dialogs, usually wrapped in NumericUtils.safeBg. The root cause is probably that the numeric field's getValue() is declared to return Object, so every caller has to restate a type the field already guarantees.

I'd rather fix this at the field than add a conversion helper in NumericUtils. A helper would still leave a cast or a conversion at every call site. If getValue() itself is typed as BigDecimal, all callers can keep calling getValue() and simply drop the cast. Nobody has to learn a new name, and the compiler then checks every use. Once the field is typed, the vacation and prima cap calculations read plainly: entitlement minus paid, such as 12 - 4.50 giving 7.50, or 3.00 - 1.00 giving 2.00.

The edge cases are null and non-decimal contents. A blank field gives null today, and casting null is harmless. The typed getter must keep returning null, not zero, because the callers that rely on safeBg, and the totals methods that use accrued directly, expect the current behaviour. If the underlying formatter ever produces a Long or Double, the old code failed with a ClassCastException at the call site. The typed getter needs a look to see whether it converts such values or fails inside the field. While I'm touching callers, the leftover collection casts go too. The bancos loop can iterate directly, and removeSelected no longer needs the intermediate raw (List). Probably getSelectedPojos is generic now, but that still needs a check.

Tests should check three things. A filled field returns an equal BigDecimal. A blank field returns null. The vacation and prima caps and defaults come out unchanged for known inputs.